The Robolectric UI tests each drive activities, dialogs, date/time pickers and the main looper in their own ad-hoc way. Every test repeats raw Robolectric calls such as building an activity or idling the main looper, and new end-to-end tests for the archive, BaZi and Meihua flows would copy that boilerplate again. The tests should share one small vocabulary of user-level actions (launch a screen, settle pending work, pick a date or time, answer a dialog), so that they read like user steps and stay consistent as more flows get covered.

Right now the welcome-screen test builds its activity with Robolectric.buildActivity(WelcomeActivity.class), and after each dialog button click it drains queued work with shadowOf(Looper.getMainLooper()).idle(). The new tests for the archive, the BaZi main screen and lunar input need more than that. They have to launch screens, pick dates and times through the real pickers, and confirm or fill in AlertDialogs. Writing all of that inline in every test would spread the same fiddly looper and dialog handling across many files.

So I'm putting these steps behind a shared UserActions helper with launch, idle, pickDate, pickTime and answerDialog. I'm also switching the welcome test to launch and idle. launch still has to return an ActivityController, because this test calls launchDialog(controller), later controller.get(), and .setup() on the second launch. The timed part is different. It calls idleFor with a Duration computed from SystemClock.uptimeMillis() to check the 1999 ms and two-second boundary, and that call stays on the raw shadow looper because it has no user-level equivalent. Keeping it also keeps the timing assertion exact. With the Robolectric import gone, the shadowOf and Looper imports have to stay for that idleFor call.

The tests should behave exactly as they do now. Agreeing stores "agree" and starts nothing until two seconds have passed. A later launch shows no dialog. Declining finishes the activity and leaves no "agree" key. The main thing to confirm is that UserActions.idle drains the main looper just as the direct idle() call did. If it didn't, the preference assertion right after the positive click could read the value before the click handler has stored it. The other suites (the archive, BaZi and Meihua tests) depend on pickDate and answerDialog working against the real dialogs, so those helpers are what need checking there.